On devices older than Android 9 (API 28), opening the app's settings page after storage permission is denied, or from the rationale dialog, takes a fallback path. We want every supported release to open the standard app-details page for our package, the same as newer devices do.

In PermissionCheckAction, the settings intent uses the public APPLICATION_DETAILS_SETTINGS action with a package: URI only when SDK_INT is at least 28. Below that, it addresses the settings app's details activity by class name. That public action has been available since API 9, so the cutoff at 28 has no basis. It sends every release from 9 to 27 through the fragile class-name route. I plan to lower the check to 9 and not delete the else branch. That is the smallest change, and it keeps the two settings entry points symmetric, since RateOrSettingsAction has the same branch and needs the same fix. I will update the comment to say that 9 covers every release the app runs on.

The tests need to simulate an older release. I will set Build.VERSION.SDK_INT to 27 through ReflectionHelpers around the denial-result and rationale-click paths, and restore it in a finally block. Then I will assert that the started intent carries the app-details action and "package:" plus the package name.